The request builder's enqueue method for JSON callbacks is named `enqueue2`, which says nothing about what it does or how it differs from any other enqueue variant. Every screen that makes a typed JSON request, including the recall flow, SMS sending and payment status checks, calls it by that opaque name. Rename it so that it reads as an intentional public entry point, and update every caller across the app (Java and Kotlin alike) so the project keeps compiling and behaves exactly as before.

Right now each network call in this activity builds a request through `ApiClient.put` or `ApiClient.post2`, optionally tags it with the context, and hands a `JsonResponseCallback` to `enqueue2`. There are four such call sites here: the toRecall request, the recall submit, the SMS-code request, and the `user/order/isPay` check. Their callbacks carry real logic, such as treating a success response with null data as fatal, resetting the countdown on a non-zero code, and requiring code 0 plus non-null data plus isPay equal to 1. None of that logic should move. The only problem is the name `enqueue2`, which invites confusion with whatever the first variant is.

I'm treating this as a pure rename, renaming to `enqueueCall` while keeping the signature. I'm not adding an alias and leaving `enqueue2` around, because two names for one method would just move the ambiguity. The builder's definition still needs checking to be sure the rename covers any overloads and that `enqueueCall` does not already exist with a different meaning. Argument types and the callback generics stay identical, so the anonymous classes compile unchanged.

Since the method goes away, every caller must change at once. That covers adapters, helpers, presenters, fragments and the Kotlin draft list, which uses an `object :` expression. A project-wide search for `enqueue2` should come back empty afterward. There is no new behaviour to test. The check is that the build succeeds and that existing flows, recall submission, SMS sending and pay-status polling, still hit the same endpoints and dispatch to the same callbacks.